The image-item binding is out of step with the image adapter it relies on. Its construction-time check names an image adapter class that its bind code never uses, and the bind code calls the adapter's image loader by an old method name. The binding should check for, and call, the adapter the binding component actually provides, so that it compiles and loads images again.

Today the constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapters.class. executeBindings, though, reaches mBindingComponent.getFragmentBindingAdapters() and calls loadImage on the photo view when flag 0x5 is dirty. So the class named in the early check is not the one actually used. The loader method name probably no longer matches the adapter's image-URL setter either, since the sibling bindings are being moved to the same names. I'll point the check at FragmentBindingAdapters.class and call setImageUrl with the same view and imagePath under the same dirty-flag condition. I'll also fix the comment that names the method.

I'm not keeping loadImage as an alias. A second name would let the bindings drift apart again. The fully qualified android.databinding.ViewDataBinding prefix on the check isn't needed because the class extends ViewDataBinding, so I'll call the inherited method directly. Every other generated binding that uses these adapters needs the same rename, and the other call sites still need a look. A test should check two things: construction without a binding component fails right away, and binding an imagePath makes setImageUrl run on photo.